The chapter selection page still uses the swipe bottom-body helper from the offline list view package. That helper now lives in the shared batch bottom-bar view package, so the page has to use the shared one for its bottom margin block, keeping one implementation of the swipe body.

ChapterSelectPage builds its body inside a view builder. After SelectPanelBlock, SpacerBlock and ListBlock, it calls the extension addSwipeBody with BottomMarginBlock(ctx) as the argument. That extension comes from com.syronix.offline.list.view. The shared version sits in com.syronix.batch.view.bottombar and is reached through the SwipeBodyKt class. Its receiver has to be passed in explicitly, so the call becomes SwipeBodyKt.addSwipeBody(this, BottomMarginBlock(ctx)). I'm using the class-qualified static form because that is how the shared helper is exposed. One thing to confirm is that `this` in that builder scope is the receiver type the shared function expects, and not some nested scope.

The imports of BottomBarAttr and OfflineSwitch from the offline package stay, since other code probably still uses them. Any other callers of the old offline addSwipeBody probably need the same switch, and whether the old helper can then be removed still needs a look. A test should check that the page still renders the bottom margin block as a swipeable body, placed after the list and before DivViewBlock.